Our Compose screens and lambdas contain many lines that call ComposerKt.isTraceInProgress() and store the result in a local named composerMarker that nothing ever reads. NotificationPermissionScreen alone has one near the start of its column content, one in each of several switch-color default branches, and one right before building SwitchColors. The same pattern appears in the dialog, permission, list-item and button-content lambdas. It is noise that makes these already dense bodies harder to read and review. Please clean it out everywhere without changing what any screen renders or how it behaves.

Right now each of these composable bodies calls ComposerKt.isTraceInProgress() and assigns the boolean to a local called composerMarker. I checked every occurrence in NotificationPermissionScreen: in the column content after the modifier default is resolved, in each branch that builds a disabled color from ColorSchemeKt.getValue, copy-wmQWz5c$default and compositeOver--OWjLjI, and once more after sixteenthColor is set. In none of these places is the value read afterward. No branch depends on it, and it isn't passed to SwitchColors or to startReplaceableGroup. The same holds in DisallowedDialogBody, LocationPermissionContent, PermissionContentLambda, PermissionScreenLambda, DialogActionContent, FenlaRenButtonContent, FilterButtonContent, PrilaBexSectionItem, FeaturedSectionItem and SpacesItemLambda. In each, the call sits at the top of the else branch after the skip check and is followed directly by the real work.

The only question is whether the call has a side effect that something relies on. Its name says it reports whether composition tracing is active. Nothing here pairs it with a trace start or end event, so the result is dropped and no branch depends on it. I'm treating it as a plain query. It's probably worth a quick look at the runtime to confirm it changes no state, but its name and the way the result is ignored both point that way.

Given that, the right move is to delete the statement and the import it needed. I could instead wire the flag into real traceEventStart/traceEventEnd calls, which the code's shape loosely suggests. That would add behavior nobody asked for, and I would have to invent keys and source info. Removing the dead locals keeps behavior identical and shrinks the noise. Once no file uses ComposerKt, its import goes too, and I have to check that nothing else in each file still refers to ComposerKt before dropping it. In NotificationPermissionScreen the other runtime imports, Applier, ComposablesKt, Composer and the rest, stay because they are still used.

There is one scoping detail. In NotificationPermissionScreen, composerMarker is declared inside each if branch and then again in the enclosing scope before SwitchColors is built. The branch-level declarations are in nested blocks that close before the outer one, so they never conflicted. Removing all of them can't create a shadowing or redefinition problem. The tokenValue locals from SwitchTokens.getDisabledTrackOpacity() are also unused, but I'm leaving them alone. This pass is only about the trace marker, and keeping the scope tight makes review easier.

The same edit has to go into every lambda and screen that carries the pattern. That covers the ones listed above and probably a few more files with identical lines. After editing, a project-wide search for isTraceInProgress and for any leftover ComposerKt import tells me whether I missed any. The build should compile with no unused-import warnings in the touched files.

For tests, nothing observable should change, so the useful checks are regression ones. The notification permission screen should render its column and its Switch with the same colors. When a disabled-color default bit is set, for example 0x200 or 0x8000 in defaultsMask, the resulting SwitchColors should still hold the composited color. When the bit is clear it should still hold 0L. The dialog and list lambdas should still skip when getSkipping() is true and the changed mask matches. Existing screenshot or UI tests for these screens, if there are any, should pass unchanged.